Every list screen's getAdapter receives a list with no element type, so the adapters have to cast it blind. Each screen should name the type of bean its list holds. Then a wrong element type is caught at compile time instead of surfacing later in the adapter at runtime.

Today OilQueryRouteCollectionFragment implements the raw IListAdapter, and its getAdapter takes a MutableList<*>. It hands that list straight to a ViewBindingAdapter<…, OilRouteHistoryBean.PageListBean>, so nothing checks that the items really are PageListBean. The same pattern appears in the history fragment, the bill activity, the route activity and the station fragments, which take MutableList<*> or MutableList<Any?>. IListAdapter presumably becomes generic over its element type, so every implementer has to move together. I could keep the star projection and cast inside each adapter, but that only hides the problem, and OilQueryOilStationFragment already shows how awkward the explicit cast gets.

So this class implements IListAdapter<OilRouteHistoryBean.PageListBean>, and its getAdapter takes MutableList<OilRouteHistoryBean.PageListBean>. The smartListHelper field stays SmartListHelper<*>. Whether that still fits the new setAdapter signature needs a look where it is built. A build of the module is the real test. A quick check that collected routes still list and bind correctly would also help.